The stream-factory interface that DispatchAdapter implements is called org.apache.commons.io.output.a_2, and its only method is a(bytes, length). These names say nothing about the purpose. Give the interface and its method descriptive names so callers and implementers can see what they are for.

DispatchAdapter implements org.apache.commons.io.output.a_2. Its override a(bytes, length) returns an InputStream over the given bytes. For kind 24 it builds a plain ByteArrayInputStream. For every other kind it builds an UnsynchronizedByteArrayInputStream. The code only makes sense through the doc comment. The interface is plainly a factory that turns a byte array plus a length into a stream, so ByteArrayStreamFactory and streamOf say what it is. I could add a named alias or a wrapper interface and leave the old names in place, but that keeps two names for one concept. Renaming in place is cleaner.

The behaviour stays exactly as it is: the kind-24 branch and the note that a larger length is capped at bytes.size do not change. The interface declaration has to be renamed. So does every other implementer and every call site of a(...), probably somewhere in the commons-io output code. Those need a project-wide search. A test should check that streamOf still returns the right stream type for kind 24 and for other kinds. It should also check that a length past the end reads only the bytes that exist.